The keypad state applier still reads the widget keypad state through the old widget-specific preferences holder and the app's old context builder. Those have since been consolidated elsewhere. The applier needs to follow that consolidation so the keypad still gets its saved state when a pending prompt edits the widget value.

Right now KeypadStateApplier reads owner.pendingPrompt.value. If that is null it returns with no delay. When the prompt's editsWidgetValue is set, it calls WidgetKeypadPrefs.getKeypadState with model.app.buildContext(), then writes the fields while syncing is true. The keypad-state lookup now lives on AppPreferences, and elsewhere buildContext is giving way to createConverter, for example where ActionRunner gets a UnitResolver. So I switch to AppPreferences.getKeypadState(model.app.createConverter()). I also cast pendingPrompt.value to app.model.Route? so editsWidgetValue resolves. The route types are being reorganised, and Destination now appears in ActionRunner, so the declared type of pendingPrompt probably no longer exposes that property directly.

The null path and the syncing/finally handling stay as they are. I still need to check that the cast cannot fail on Destination values that are not Routes. A test should pin down that the keypad starts from AppPreferences.getKeypadState. The new widget test already does this for the temperature category.